On the Solapur division screen, the buttons are held in local variables named `button`, `button1`, `button2`, `button3` and `button4`. Nothing in those names says which depot each one stands for, so a reader has to check the layout IDs to know which button opens which screen. Each variable should be named after the place it represents. Button behaviour must stay exactly the same.

In `onCreate`, `solapurdivision` looks up five buttons by ID: `btn_solapur`, `btn_pandharpur`, `btn_akkalkot`, `btn_akluj` and `btn_barshi`. Each gets a `SolapurDivisionClickListener` with an index from 0 to 4. The only link between a variable and the place it means is the resource ID on the same line, because the variable names are generic and numbered. Renaming each local after its ID (`solapurButton`, `pandharpurButton`, `akkalkotButton`, `aklujButton`, `barshiButton`) makes the pairing obvious. I am not renaming the resource IDs. That would touch the layout XML and any other references to them, which is more risk than this readability fix needs.

This is a pure rename of locals that are only used within `onCreate`, so behaviour cannot change. Still, the index is the only thing that sets one listener apart from another, so I keep each button paired with the same index and lookup order. I leave the `DivisionLoader` start untouched. The other division activities get the same treatment, using the real place each button opens rather than its stale ID name. Any test should only confirm that each of the five buttons still triggers its listener with indices 0 to 4 as before.